The shop advertisement detail screen builds its two request addresses, one for the advert detail and one for the visit counter, from full host strings written straight into the code. The shop advertisement list screen does the same. As a result, changing the backend host or an endpoint path means hunting down literals across fragments. I want these screens to take their base address and endpoint paths from the project's shared web-service settings, with the requests themselves unchanged.

Right now `ShopAdvertisementDetailFragment` hands `getShopAdvertDetail` a literal full URL with `shopAdvertCategoryId` appended. It hands `setShopAdvertVisit` another literal with `advertId` appended. Both go through `WSUtils.getClient()` with `WSUtils.getHeadersTracks()`. The host is hard-coded, so these calls ignore whatever base address `WSConstants` defines, and the endpoint names are scattered. The fix is to build each URL as `WSConstants.WS_BASE_URL` plus a named method path plus the id. I'll add `WS_METHOD_SHOP_ADVERTISEMENT_DETAIL` and `WS_METHOD_SHOP_ADVERTISEMENT_VISIT`, and the list fragment's call gets `WS_METHOD_SHOP_ADVERTISEMENT_LIST`. I prefer that to dropping the full URL and relying on the client's configured base. The client methods take a full URL argument, and keeping that shape avoids touching the interface.

The joins are the risky part. The old strings had exactly one slash between host and path and a trailing slash before the id. `WS_BASE_URL` probably ends in a slash, so the method constants should not start with one and must keep the trailing slash. I still need to check how `WS_BASE_URL` is defined. Call order and the callbacks stay as they are. The visit call still depends on `advertId`, which only the detail response sets. A small test should check, for a sample id, that each composed string matches the path segments the literals used, with no doubled or missing slash. It should also check that the detail, visit and list paths stay distinct.